The MQTT monitoring slave keeps listening to the first subject it ever monitored. If I stop monitoring and then start again for a different subjectId on the same instance, it subscribes to the old subject's status and control topics instead of the new one's. The new subject's audio threshold, notification settings and control messages never arrive. Each startMonitoring should subscribe to the topics of the subjectId passed to it, and stopMonitoring should unsubscribe exactly the topics that are active at that moment. Without this, one slave instance cannot be reused across subjects.

Today every topic property in the slave is declared with `by lazy`. That covers statusTopic, audioThresholdTopic, notificationSettingsTopic, controlTopics and subscribedTopics. The first read happens in startMonitoring, where subscribedTopics is passed to mqttClone.subscribe, and that read fixes all of the strings for the life of the instance from the subjectId and localDeviceId current at that moment. stopMonitoring blanks both ids and then calls unsubscribe with the cached set. That only works because the set was cached. The stopMonitoring comment even notes that a later startMonitoring with another subjectId reuses the cached topics. That reuse is the defect: the subjectId handed to subscribe and the topics subscribed disagree after the first cycle.

The cause is the caching itself. The topic strings are cheap string concatenations plus one small set built from the ControlSubtype entries. Memoizing them buys nothing that matters and ties them to a single subject. I'll turn each property into a plain getter, so every access reflects the current subjectId and localDeviceId.

One alternative is to keep lazy and add some reset, for example by holding the values in nullable fields cleared in stopMonitoring. Another is to compute the topic set once in startMonitoring and store it for stopMonitoring. Both add state that has to be kept consistent with the ids. Getters remove that state entirely, and the cost of recomputing is negligible. The catch is that subscribedTopics now depends on the ids at the time it is read. So stopMonitoring has to call unsubscribe before it blanks subjectId and localDeviceId. Otherwise it would unsubscribe "/status/..." and an empty raw topic instead of the real ones. I'll move the unsubscribe call to the top of stopMonitoring and leave removeCallback where it is.

The other readers of these properties are probably in the message-parsing code further down the class. They likely compare an incoming topic against audioThresholdTopic, notificationSettingsTopic or controlTopics. Those comparisons now see the live subjectId. That is what I want while monitoring. After stopMonitoring, though, the topics would become "/status/..." forms. The callback is still removed after unsubscribe, so a late message would have to match those blanked topics to be acted on, which seems unlikely. I still need to check how the parsing code matches topics so I know a blanked subjectId can't accidentally match something. Reading any topic before startMonitoring still throws, because subjectId is lateinit. That is unchanged, and the startMonitoring order of ids, callback, addCallback, subscribe is kept.

The KDoc needs updating in several places. That covers the file header, the subjectId doc, the statusTopic doc, the subscribedTopics comment, the startMonitoring notes and the stopMonitoring description. All of them currently talk about lazy capture and cached topics.

A test should run start, stop and start again with a different subjectId on one instance, using a fake mqttClone. It should check that the second subscribe receives the new subject's audio threshold, notification settings and control topics plus localDeviceId, together with the new subjectId. It should also check that each unsubscribe receives exactly the set subscribed in the same cycle, with no blank-derived entries. A message on the new subject's audio threshold topic after the restart should reach the callback.